The main menu offers only "Play Demo", and players cannot reach the game's about/credits text from it. Add an "About" entry to the menu that opens the about screen showing that text. Pressing Escape there should return to the menu, so players can find who made the game and what it is.

Today MenuScene builds its menu in onGameLoad through mc.addMenuItem. Each item is a label, a float that probably sets its position, and a public method looked up by reflection, so "Play Demo" at 1f calls playDemo, which switches scenes through SceneController.get().setCurrentScene(Scenes.GAME.key). An about scene appears to exist under Scenes.ABOUT, but nothing in the menu leads to it. The cleanest fix follows the same pattern. I add a public no-argument showAbout that sets the current scene to Scenes.ABOUT.key, then register "About" at 2f so it sits after the demo item.

The method has to be public with no parameters, or getMethod will not find it. It gets its own try block that wraps NoSuchMethodException and SecurityException into SceneException, matching the existing code. I still need to confirm that Scenes.ABOUT is registered with the controller and that the about scene handles Escape. A test should click "About" and wait for the ABOUT scene. It should then check that the ABOUT_TEXT entity shows the copy.about property, press Escape, and expect MENU again.